The Robolectric harness that launches the app for end-to-end tests does not behave like a real device in two ways. WorkManager is never started, because Robolectric does not create the manifest's content providers the way Android does at process start. Screens are also read while the app's HTTP calls are still in flight. Because of this, a sign-out test cannot check that the session is revoked and that scheduled upload and reminder work is cancelled. The harness should start the app's providers and wait for running network calls, as a user would.

Today `launch()` starts the fake server, installs the key store provider and builds the main activity. Nothing runs the manifest's content providers. In a real process, androidx.startup's provider initialises WorkManager, so under Robolectric `WorkManager.getInstance` has nothing set up. Any code path that cancels or enqueues work, such as sign-out, breaks. Separately, `idle()` calls `screen.idle()` once and then composes. Responses from OkHttp calls that are still running on the client's dispatcher land after the screen has already been read.

For the providers, I want to do what Android does rather than hand-initialise WorkManager with a test configuration. I will read the package's providers through the PackageManager with GET_PROVIDERS and create each one through `Robolectric.buildContentProvider(...).create(info)`. That keeps the app's own startup path in use. WorkManager may only be initialised once per process, and tests share the process, so I skip the whole thing when `WorkManager.isInitialized()` is already true. Reflection or lookup failures turn into an IllegalStateException, because a misconfigured harness should fail loudly.

For the network, I loop `screen.idle()` while `ApiClient.httpClient.dispatcher().runningCallsCount()` is above zero, capped at 30 seconds so a hung call cannot stall the suite. Only running calls are counted. A fire-and-forget logout launched on an IO dispatcher may not have reached OkHttp yet, so the new sign-out test still polls the server's request log. That test should pin down that the login form returns, that every server session is no longer live, and that a tagged reminder request ends CANCELLED.